The listen-folder item-content query still extends the old BaseProtobufRequest and overrides getCmdCode. Other request classes are moving onto the protobuf ProtobufRequest base. This one should move too, so all protobuf requests share one base and one way of naming their command.

GetListenItemContentRequest extends BaseProtobufRequest and returns "8005" from getCmdCode. Per its comment, it shares the sync URL with the other listen-folder requests, and that code selects the item-content query. Its sibling requests are being moved to ProtobufRequest<Object> in the protobuf package, with the command returned from getChannel. This class has to follow, or it stays bound to the old base and the other requests no longer match it. It also probably keeps the codebase from dropping BaseProtobufRequest.

The change is small. I swap the import and the superclass, and rename the override to getChannel while keeping the "8005" value and the comment. The type argument is Object, as in the other migrated requests. The final modifier stays.

I still need to check two things. First, that ProtobufRequest's constructor accepts the same Context, ArticleRequest and ResponseListener arguments the existing constructor passes. Second, that callers still compile. A test should confirm that the request still sends command code 8005 to the shared sync endpoint.